The splash screen's phone-state permission check goes through an unclear, unreadable permission API (`b_2.a`), unlike the named, documented calls wanted across the codebase. It should use the library's readable permission API so the check is understandable and maintainable. The launch-report behaviour must not change.

SplashPresenter checks whether READ_PHONE_STATE is already held through `b_2.a(view as Activity, ...)`. It is unclear what `b_2.a` means without digging. If the check passes, it reports the Tencent channel and starts the launch report with `true`. Otherwise it takes the else branch, which I leave untouched. The shared permission helpers go through the same cryptic `b_2` entry point. They are moving to `AndPermission.hasPermissions`, `with`, `runtime`, `permission`, `onGranted` and `onDenied`, so this call site should use the same named API to stay consistent and readable.

The change here is small. I swap the import to `com.yanzhenjie.permission.AndPermission` and call `AndPermission.hasPermissions` with the same activity and permission string. The branch logic stays as it is. I still need to confirm that `hasPermissions` accepts an Activity and a single varargs string the way the old call did. Other `b_2` usages in unseen files probably need the same treatment, and a project-wide search should catch them. A test should check that a granted READ_PHONE_STATE reports the channel and calls `startLaunchReport(true)`, and that a denied one takes the else path.